The main menu's onClick handler casts the clicked view to Button before reading its id. The menu entries are TextViews with touch listeners, so if this handler is ever reached with a view that is not a Button, the cast throws and the app crashes. The setup code in onCreate is also hard to read: the font is named as if it were an LCD font, and the menu labels are held in a variable whose name suggests an image view. I want clicks handled for any view type, and the setup code named for what it really does.

Right now onCreate loads fonts/wawa.ttf into a Typeface called lcdFont. It then reuses one TextView variable, iv, for the start, exit, sound, about and more entries, giving each a touch listener and the font. Separately, onClick casts its View argument to Button and switches on pressed.getId(), with cases such as R.string.game1Level1 calling launchActivity(1). The cast adds nothing, because getId() is defined on View. It only creates a ClassCastException risk whenever the clicked view is a TextView or another non-Button. The menu items are TextViews, so it is probably only a matter of time before one reaches this handler.

The fix is to switch directly on v.getId() and drop the cast. The switch cases and the launchActivity calls stay exactly as they are. After that, nothing in the class uses Button, so the android.widget.Button import goes. I could instead guard with instanceof Button, but that would silently ignore clicks from TextViews, which is worse. I'll also rename lcdFont to menuFont and iv to label, because the current names mislead: this is a menu font, and the views are text labels, not images. Behaviour stays the same: the same five ids get the same listener and typeface.

I should still check elsewhere in the file for any other Button usage before removing the import, and confirm that the R.string ids used as view ids in the switch still match whatever views register this listener. That oddity is outside this change. A useful test would call onClick with a plain TextView whose id is R.string.game1Level1 and assert that level 1 is launched without an exception.